When the splash screen is backgrounded partway through its animation, the animations are cancelled in onStop, and cancelling still fires their end callbacks. The app then moves ahead as if the animation had finished. It starts the exit sequence or jumps to the main screen, and on return the splash is frozen or already gone. Backgrounding must pause the splash flow without moving it on, and returning must run it again.

Today onStop cancels bgFadeOut and the other animators. In Android, cancel() still calls onAnimationEnd on attached listeners. So the first listener's end callback logs an event and calls startExitAnimations(). The second listener's callback logs, resets the CameraLauncher from ModuleRegistry, and calls goToMain(). In effect, leaving the screen triggers navigation to main, or starts exit animations while the activity is not visible. When the user returns, nothing restarts the sequence, because it only begins from the creation path.

I will add a stopped field. onStop sets it to true before cancelling, and both onAnimationEnd callbacks return early when it is set. I could override onAnimationCancel and track a cancelled flag per animator instead. But one activity-level flag also covers any animator whose end is reached after the stop, and it takes less wiring. A new onRestart clears the flag and calls startAnimations() again, so the flow resumes from the start. I still need to check that startAnimations() can run twice: it should reset view alphas and rebuild or restart the animators rather than stack listeners. The existing navigated flag should still prevent a second goToMain.

A test should stop the activity mid-animation and assert that neither goToMain nor startExitAnimations runs. It should then restart the activity and assert that navigation to main happens once.